Several game test classes each keep the same setup: they copy ModConfig before every test and publish that copy back afterwards. Some also carry their own helper for publishing a changed config. The work is to have every class that changes config share one restore behaviour and one publish helper from the fixture. That stops the copies from drifting apart, and a test that changes config never leaks into the next one.

Today ClassRewardDeliveryTest holds a field named original, a copy of ModConfig.INSTANCE taken when each test instance is built. An @AfterEach method then calls ModConfig.saveAndPublish(original). This is the same field-plus-method pair I find in CatClassAbilitiesTest, CatHandlerJobsTest and CatBreedingJobsTest. CatHandlerJobsTest also keeps a private publish helper that does the same as GameFixture.publish. I want one JUnit extension on GameFixture, RestoreConfig, that takes the snapshot before each test and restores it after. Each class opts in with @ExtendWith. I choose an extension over a base class because some of these classes will extend GameFixture.SharedWorld for the shared world, and a class can have only one superclass.

In this file the ModConfig and AfterEach imports fall away. ExtendWith comes in. The snapshot has to be taken before any test changes the config, even when a test throws. Restoring has to write the file as well as the live instance, as saveAndPublish does now. A test should check that a value published inside one test is back to its old value in the next test.